The composer parameter is still typed as the unclear name `ew` throughout the Compose glue code. In `TextFieldContentLambda` it appears in every branch of the variant switch. In other places it sits next to code that already uses `Composer`, for example where `startRestartGroup` returns a `Composer`. Readers cannot tell from the type what the object is. Every place that casts to, receives or stores the composer should use the readable `Composer` type consistently, with no change in behaviour.

Today `TextFieldContentLambda.invoke` switches on `this.variant`, and each branch handles the arguments the same way. It casts `obj` to `ValuePair` and `obj2` to `ew`, then reads `obj3` as an int. After that it calls `getClass()` on the column as a null check and uses `composer.O(iIntValue & 1, (iIntValue & 17) != 16)` to decide whether to skip. The problem is only the type name `ew`. The methods called on it, like `O` and `X` elsewhere, are the composer's, and some callers such as `Sheets.SheetContent` already work with a `Composer` value. Mixing the two names makes the code harder to follow.

I'll make `Composer` the type in all five branches: cases 0 to 3 and the default. The local names `composer`, `composer3` and so on, the variant numbering and the flag logic all stay as they are. I'm only renaming the type, not wrapping or adapting `ew`, so each cast still reaches the same methods. That only holds if `Composer` really is the type that declares `O`. I'll check that, since a cast to an unrelated type would compile against different members or fail at runtime.

This can't be done in one file. Every signature that takes the composer has to move together, or the casts and overrides won't line up. That includes `ComposeHostView.b`, `ComposableItemProvider.b`, `ProcessingController.Content`, `PlaceholderScreen.Content`, `BadgeKt.render` and the `ContactsContextElement.source` field, plus the `ep0` and `fp0` lambdas that cast their arguments. `ComposeRuntimeTest` also casts to `ew` and needs updating. A test should check that each variant still skips when `(changed & 17) == 16` and otherwise composes, so it shows behaviour is unchanged.